The place-pick runnable calls the value it compares and reports a "place name". The value is really the message stored as the pending request and sent as the event label, so the naming misleads readers. It should be named for what it is, match the Facebook place-pick logger, and behave exactly as it does now.

When it runs, FbPlacePickRunnable looks up the pending entry for its date in activity.mPendingPlaceRequests. It sends the "fbplaces"/"fbPlacePick" event with its own string only if that entry is non-null and equal to the string. A changed or removed entry sends nothing. The string is held in a field called placeName. Since the same string is the stored pending value and the event label, it is probably a composed message rather than a bare name. FacebookPlacePickLogger is being moved from placeId to message for the same reason, so I want both runnables to use one term.

This is a rename only. The field and the constructor parameter become message, and the local lookup result becomes pending. The comment is reworded to say "message". The null guard, the equality check and the event category and action all stay as they are. Callers pass the value by position, so the rename shouldn't break them, but they probably still need a look to confirm they pass the message that matches what they store in mPendingPlaceRequests. A test should pin down three cases: the event is sent when the pending entry equals the message, and nothing is sent when the entry differs or is missing.